The leaderboard entry fragment's data class is called `ServerError`, even though it holds a leaderboard entry: position, rank, stat value and player. Its JSON adapters, the leaderboard entries list, and the current-player-entry query all use that name. Anyone reading or extending leaderboard code is told they are handling an error object, which hides what the data really is and invites mistakes. The class, its nested `Player` type, and every reference to them should carry a name that matches the leaderboard entry they model. JSON parsing and serialization must behave exactly as before.

Today `LeaderboardEntryAdapters` holds two adapters. `LeaderboardEntryAdapter` is declared as `Adapter<ServerError>`. It reads `position`, `rank`, `statValue` and `player` by field name, then builds a `ServerError` with `!!` on each value, so a missing field throws NullPointerException, as its doc comment says. `PlayerAdapter` is an `Adapter<ServerError.Player>`. It reads `__typename`, then passes the same reader to `IdentityAdapters.IdentityAdapter` to get the player fragment fields, and builds a `ServerError.Player` from both. The write side mirrors this. `__typename` goes out first and the fragment's fields follow in the same JSON object, with no nested object.

The data is correct, but the type name is wrong. `ServerError` is the fragment's data class, yet it models a leaderboard entry. Its own doc comment is about `statValue` being typed `Any`, nothing error-related. The adapter object is already called `LeaderboardEntryAdapter`, and the fields that hold it are called `leaderboardEntry`. I don't know why the class got this name. It should simply be named after what it holds.

I'll rename the class itself and move its file to match, rather than adding a typealias or a second class that wraps the first. A typealias keeps the misleading name alive and lets new code keep using it. A parallel class would force conversions at every use. The change is purely at the type level: `fieldNames`, the `when` branches, the `!!` construction and the write order all stay as they are. The wire format therefore cannot change, and every signature that used `ServerError` or `ServerError.Player` switches to the new names.

Several other places must change at the same time or the build breaks. `LeaderboardEntries.Node.leaderboardEntry` needs the new type. `LeaderboardCurrentPlayerEntryQuery.CurrentPlayerEntry.leaderboardEntry` stays nullable with the new type, and the query file's import from the `fragment` package has to point at the renamed class. I also need to search the project for any remaining `ServerError` references and check that each one really meant this fragment. Some unrelated error-handling type with a similar name could exist, and it must not be renamed by accident. The nested `Player` moves along with its outer class, so any code that names `ServerError.Player` directly needs updating too.

Tests should show the rename changes nothing at runtime. A round trip through `LeaderboardEntryAdapter` should give back the same `position`, `rank`, `statValue` and player. Leaving out any of the four fields should still throw NullPointerException. `PlayerAdapter` should still read `__typename` and the `IdentityAdapter` fields from one flat object and write them back the same way. `statValue` should come back with its runtime type intact, since callers have to check it. Compiling both queries that use the fragment confirms that no reference to the old name is left.